Firebase events logged through FireBaseLog carry leftover data. The class reuses one bundle across calls, so a banner event still includes the "name" and "message" from an earlier error log, and error logs pick up "image" and "link" from banners. Each event should contain only the fields supplied by its own call, so the analytics data is accurate.

Right now FireBaseLog keeps a single bundle field, and every writeLog overload and writeBannerAnalytics writes keys into it without clearing it. Keys accumulate across calls. A banner event still carries the last "name" and "message", and a later error log still carries "image", "link" and "content_type". The class comment even records this as the current behaviour. The root cause is the shared, long-lived bundle.

The simplest fix that keeps the existing structure is to assign a new Bundle to the field at the start of each of the four methods. The rest of each body, including the nullable bundle?.putString calls, can stay as it is. Making the bundle a local in each method would be cleaner. But the field may be read elsewhere in the class, so I reset it and leave its shape alone. I'll update the class comment to match. One edge case carries over: a throwable without a message still stores null under "message". A test should log a banner after an error and check that the banner event has no "name" or "message" key, and the reverse.